PdfView carries code that nothing uses. It stores a page-change listener and reports the top visible page on every scroll, yet the only caller never supplies a listener. It also exposes getters for quality, zoom and max zoom that only a test reads. Strip this dead weight so the view does only what the app needs, while still satisfying the PdfViewer interface.

At present setOnPageChangedListener keeps the listener in a field. onScrollChanged then walks the children, counting how many have a bottom at or above the scroll top, and calls onPageChanged with a 1-based page and adapter.pageCount. It only does this when the listener is non-null and there is at least one page. The one caller passes no listener, so that path never fires, but it still adds an override to every scroll. I remove the field and the onScrollChanged override entirely. setOnPageChangedListener stays only because PdfViewer declares it. It becomes an empty method with a comment saying no caller supplies a listener, so the no-op does not look like an oversight. Making it throw instead could break a caller that passes null, so an empty body is the kinder choice.

getQuality, isZoomEnabled and getMaxZoom exist only for assertions, and the test checks 1080, zoom on and 3f through them. Those assertions go. The test then relies on what it can observe: the first shown page becomes 1080 wide, with a height of 1080 * 842 / 595. The quality, zoomEnabled and maxZoom fields and their setters stay as they are. I should still check that nothing else calls the removed getters.